Robolectric tests that call the shared boot helper do not start from the state of a freshly installed app. The stock database file stays at the same path for the whole test run, so rows written by one test carry over into the next. Each boot should start with an empty database, so tests stay independent of order.

Today boot() marks external storage as mounted, starts LocalServer, sets the global context and arranges for binding StockService, which MainActivity does, to give its own binder. It never touches the database. StockProvider probably keeps its database at a fixed path given by DB_NAME, and that path lasts across tests in one run. Stock jobs tests, such as the new StockJobsTest that syncs Home rows and waits for finish times, would then find the rows an earlier test left behind. That can skip downloads or skew counts.

DB_NAME is private, so I read it by reflection rather than widen its visibility just for tests. I delete that file before LocalServer.start() and before the context is set, so nothing has opened the database yet. File.delete() returns false if the file does not exist, which is fine on a first run. A test should show that a Home sync after boot starts from empty tables.